The owner-resource rewriter only accepts `ConnectionSettings` when it resolves the source table, the owner path, the `UpdatedAt` paths and the `UpdatedAt` column. Newer callers hold a `Connection2` and cannot call these helpers without casting or converting it. The rewriter's error for a missing source table also goes through an `ErrorFactory2` entry point that the rest of the code is moving away from. These helpers should take the connection type the surrounding code now passes around. The missing-source-table error should keep its message and arguments, so that owner-resource rewriting keeps working as callers move to `Connection2`.

In this rewriter, `resolveSourceTable`, `lookupOwnerPath`, `buildUpdatedAtPaths` and `findUpdatedAtField` are all typed on `ConnectionSettings`. The newer code around them, such as `BatchExecutor` and the helpers being added to `Names` (`getSelectFields`, `getPathFieldCollector`, `findTable`), takes a `Connection2`. A caller holding only a `Connection2` cannot reach these helpers. Adding `Connection2` overloads next to the old ones would duplicate the owner switch in `lookupOwnerPath`, so I would rather retype the parameter in all four methods together. `resolveSourceTable` passes `settings` through to `lookupOwnerPath`, so its type must match what `resolveSourceTable` hands it.

The missing-source-table branch still fires only when the path is empty and `pathType` is `SOURCE_TABLE`. I keep the message, the "Metafields" and "OwnerResource" arguments, and the resource read from the `info:value` attribute exactly as they are. The only change there is the factory call: it becomes `ErrorFactory2.createError`. I still need to confirm that it builds a `ProtocolException` the method can throw, since the `throws ProtocolException` signature stays. I also need to check whether `lookupOwnerPath` and the bodies of the other two methods use anything that exists only on `ConnectionSettings`. If they do, those calls have to move to `Connection2` equivalents.

These methods are protected or private static, but callers and subclasses elsewhere in the project that pass `ConnectionSettings` will no longer compile. I need to find and update them, which probably happens alongside the other `Connection2` changes. Tests should cover three things. First, a known owner resolves to the same path as before through a `Connection2`. Second, an unknown owner with `SOURCE_TABLE` raises the same message with the listed eligible values. Third, `buildUpdatedAtPaths` and `findUpdatedAtField` behave as before when several comma-separated owners are given.